The home screen's bottom area holds only the navigation bar, so there is nowhere to show an extra piece of shared UI just above it, such as a banner or prompt. Other screens are getting a similar spot. The home screen should show this content stacked above the bottom navigation, and the page body should never be hidden behind it.

Right now the Scaffold's bottomBar lambda in HomeScreen emits only HomeBottomBar, which gets currentRoute and a NavActionLambda(navController, 5) remembered on navController. I want the new content inside that same slot rather than in the body. The Scaffold then counts its height in paddingValues, and HomeBody.content already applies those through Modifier.padding, so nothing overlaps. Drawing it in the body instead would mean offsetting it by hand against the bar. I wrap the bar in a Column and put the shared slot first, through ComposableLambdaDispatcher(16).asContent, the same way the comic detail and chapter screens do with their own indices.

HomeBottomBar's arguments and the remember key stay as they are, so navigation is unchanged. I need the Column import and the dispatcher import. The comic detail screen imports asContent explicitly, so I still need to check it resolves here. A test should pin down three things: the bar still navigates, the slot renders above it, and the body's bottom padding grows with the slot and adds nothing when the slot is empty.